On the invite-friends screen, the user XH10001 has two invitees (the tv_7 field shows "2"), but the tv_8 figure beside it reads "100". It should read "200". The test should expect the corrected figure, so the screen's numbers stay consistent with the invite data.

InviteTest opens InvitationFriendActivity and waits until tv_1 shows "XH10001". It then checks tv_7 for "2" and tv_8 for "100", and after that checks the QR bitmap. The 100 is probably a per-invite amount or a single reward record rather than a figure that covers both invitees. That would explain why it does not match the count. I still need to look at where the activity fills tv_8 and at what the backend fixture returns for this user, to see whether the cause is the binding or the data.

I am changing the expectation to "200" rather than the invitee count, because the count is right and the figure next to it is what should change. The tv_1, tv_7 and QR checks stay as they are. The test should pin down that tv_8 reads "200" for this user. If the fix is in the activity, it should also be looked at for a user with no invitees, but this test does not cover that case.